Stream URL requests share one retry counter on the single shared API instance. When two requests overlap, one can reset or use up the other's retries: a call may give up early or retry longer than intended. Also, if the waiting thread is interrupted during the pause between retries, the interrupt is swallowed and the retry goes ahead anyway, so cancelling playback or shutting down does not stop it. Each request should get its own fixed retry budget no matter what other requests are running. An interrupt during the wait should end the call with the original failure and leave the thread marked as interrupted.

Today `DefaultDMLSApi` is used through a static `sInstance` and keeps retry state in the instance field `mRetry`. Both public entry points, the one that builds a `LocatorRequest.GetStreamingUrls` request and the one that builds `GetStreamingURLsWithFirstChunkV2`, set `mRetry = 0` and call the private `retrieveGetStreamUrlResponses`. On a failure, that method checks connectivity and then tests `mRetry++ >= 3`. If the check passes it sleeps 5 seconds and calls itself again. That gives at most four attempts for one call running alone.

The problem is that the count belongs to the object, not to the call. If a second request starts while the first is sleeping, its reset puts the first call's count back to zero, so the first call can run well past four attempts. Two calls failing at the same time also both increment the same field, so at least one of them gives up early. `mRetry++` is not atomic either, so the count can be off even without a reset. A second problem is that the `InterruptedException` catch only logs. The interrupt flag is cleared and execution moves on to "retrying...", so a thread that someone asked to stop makes another network attempt and may sleep again.

I will make the count part of each call: `retrieveGetStreamUrlResponses` takes a `retry` argument, both entry points pass 0, and the recursive call passes `retry + 1`. I also considered keeping the field and adding synchronization, but that would serialize all stream URL lookups and hold a lock through the 5-second sleeps. An `AtomicInteger` or a `ThreadLocal` would fix the increment but not the reset-from-another-call problem, or would add state that has to be cleaned up. Since the method already recurses, a parameter is the natural place for the count, and the field and both resets can go away.

I need to keep the limit exactly the same. The old test compared the value from before the increment, so the new test `retry >= 3` on the incoming value matches it. Failures at 0, 1 and 2 wait and retry, and a failure at 3 rethrows, so the doc comment's four attempts and about 15 seconds of waiting still hold. The connectivity check still runs first and throws a fresh `HttpClientException` when there is no network. Changing the signature means the compiler will flag any caller I miss. Both call sites in this class are covered, and since `mRetry` is private, nothing outside this class, such as a subclass, could have relied on it.

For the interrupt, I will restore the flag with `Thread.currentThread().interrupt()` and rethrow the caught `HttpClientException` `e`. The method already declares that exception, so callers get the failure that caused the retry, and the thread's interrupted state is preserved for whoever cancelled it. I will update the comment in that catch block, which currently says the retry still runs, and the comment on the retry check so it describes the parameter instead of the field.

Tests should cover these points. A single call against a locator that always fails makes exactly four attempts and then throws. Two calls overlapping in time each get their own four attempts, and one call starting does not extend or shorten the other. A thread interrupted during the sleep gets the original `HttpClientException`, makes no further attempt, and still reports itself as interrupted. With no connection, the call fails right away without sleeping.